MainActivity resolves the shared-file FileProvider configuration and normalizes paths through single-letter helpers on FileProvider, named c and a. Nobody reading the file can tell what they do. The calls should use descriptive names so the path-matching logic can be read and reviewed easily, with behaviour unchanged.

Right now MainActivity calls FileProvider.c with the context, the ".condivisi" authority and 0 to get a ProviderPaths. It calls FileProvider.a on both the canonical file path and each root path before the boundary check. That check accepts either an exact match or a startsWith on root plus "/". The names give no hint of their purpose. From how they are used, c returns the provider's configured paths and a strips a trailing slash so the equality and prefix comparisons line up. I am naming them getProviderPaths and removeTrailingSlash. This is a pure rename at the call sites. The comparison logic, the canonical-path resolution and the loop over provider.roots all stay as they are.

The methods themselves live on FileProvider, so they must be renamed there as well. Any other callers of c or a also have to move to the new names. That still needs a search across the project. A test should pin down that a root "/x/cache" matches "/x/cache/condivisi/a.pdf" and the root itself, but not "/x/cache2/a.pdf". It should also check that trailing slashes on either side don't change the result.